The Audio629588 Robolectric tests are not isolated from one another. Each test leaves its page and the audio service running, so their receivers and state can reach later tests, and the asset descriptors opened in setup are never closed. Several checks also rest on fragile details: the mock menu class used for the options menu, an exact seek-bar position, the looper running inside the context-menu helper, and the list's first visible row after a restart. The suite should pass reliably in any order, checking what the user sees rather than timing or test-double quirks.

Today setUp opens an AssetFileDescriptor for each tone, registers media info for it with ShadowMediaPlayer, builds the AudioService and binds it. Nothing tears down. When a test ends, its page may still be resumed and the service still created. Whatever they registered, such as broadcast receivers or playback state, stays alive in the same process. A later test can then meet a stale receiver, and the result depends on test order. The descriptors are also left open. The media info is keyed by the DataSource built from the descriptor's fields, not by the descriptor object, so I can close each one right after registering it.

I want an @After that ends things the way the host would. If the page exists and is not already destroyed, it runs pause, stop and destroy on the controller. Then it destroys the service. The isDestroyed check matters because the restore test already destroys its first page by hand and then launches a second one. If the field points at a destroyed activity, driving the controller again would fail. I am not sure whether the controller field is reassigned on relaunch, so I should check that launch keeps controller and page in step.

The context-menu helper runs the looper itself after picking an item. That hides when queued work runs. In the ringtone test, one pick sets the notification sound and the next sets the alarm sound. The test then expects exactly three started activities in a fixed type order, and that is easier to reason about if the test idles once after both picks. So I am moving the idle out of the helper and into its callers, and saying so in the doc comment. Every other caller of contextMenu in this class then needs its own run(Duration.ZERO), or it will assert before the work happens. The sibling Audio629590 test makes the same move.

checked() builds the options menu on RoboMenu. I would rather use the framework's MenuBuilder, which handles real submenus. The shuffle and repeat checks look items up through getSubMenu(), so that is the behaviour I need. ContextMenuBuilder is already in use, so this keeps both menus on framework classes.

Two assertions depend on timing. The seek bar's progress after one second of playback may be a few milliseconds past 1000, depending on when the page last refreshed it. The user only sees "0:01", so I will check that progress falls in the first whole second and keep the exact text checks. When the user drags the seek bar, the page probably hands the seek to the service through a posted message. So the test must idle after onProgressChanged before it expects position 2000 and "0:02".

The restore test expects the list's first visible position to be 1 after scrolling with setSelection(1). With the page's layout, the two rows do not both fit, so a partly visible row 0 can still count as "first visible". The stable question is which row is the first wholly visible one. I will ask the page's layoutManager through findFirstCompletelyVisibleItemPosition, and add a comment explaining the reason. The test should pin down that after relaunch there are still two items, row 1 is the first complete row, and shuffle-on and repeat-single are still checked. Separately, the suite should pass no matter which test runs first.